The ad, dialog and search binding classes find their child views through a helper with an unclear name, `c0_2.b`. Anyone reading the binding code has to open that helper to learn what a lookup does. That makes these files harder to review and keeps them tied to an odd internal dependency.

I want every one of these bindings to use the standard view-binding child lookup. Each binding must behave exactly as it does today:
- it binds the same views,
- it fails on the same missing ID,
- nested shimmer children are still found inside their shimmer layout.

Every static bind method in NativeAdBinding2 works the same way. It sets `id` to a `ViewIds` constant, calls `c0_2.b(rootView, id)`, casts the result and checks it for null. The checks are nested, so the first missing view stops the chain, and `id` then names the view that was missing. `bindCompactAd` follows the same pattern with its shimmer IDs. The full ad bind has one twist: it finds `shimmerLayout` under `rootView`, then looks up the shimmer children (attribution, media, call-to-action, title container, description, icon, title) inside `shimmerLayout` itself. After that it goes back to `rootView` for `tvAdBody` and `tvAdTitle`.

The problem is readability and dependency, not behaviour. `c0_2.b` is an opaque name from package `q7`. Its call shape matches the view-binding library's `ViewBindings.findChildViewById(View, int)` exactly, which probably returns null when nothing is found. Before I swap it, I need to confirm that `c0_2.b` really has the same semantics. Two questions matter: whether it can match the root view itself or only its descendants, and what it does when the root is not a `ViewGroup`. If the two differ on either point, a layout where an ID sits on the root could start failing to bind.

I am choosing a direct call to the library method over two alternatives the code suggests. One is renaming `c0_2` to something readable. The other is wrapping it in a local helper. Both would keep an in-project copy of behaviour the library already provides. The direct call makes each binding read like standard view-binding output. It also lets `q7.c0_2` be dropped once nothing uses it. Whether any other caller remains still needs a look before deleting it.

The edit itself is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and replace every call. The first argument stays the same in each call, because that argument is what scopes the nested lookups. The shimmer children must keep searching `shimmerLayout` and not `rootView`. The `bindCompactAd` lookups stay on `rootView`. I leave the casts, null checks, `id` bookkeeping and constructor calls untouched, so the error path still reports the last attempted ID. The same replacement applies to NativeAdBinding, DialogActionBinding and SearchLayoutBinding, and to the other binding classes that import `q7.c0_2`. DialogActionBinding's banner bind keeps its separate `shimmerId`, and its shimmer lookup stays scoped to `shimmerLayout`. The build also needs the view-binding artifact on the classpath, which I should check in the module's dependencies.

Some edge cases are worth keeping in mind:
- A view ID that appears both inside the shimmer include and at the top level must still resolve to the copy under the scope being searched.
- The cast to `CardView` or `ConstraintLayout` on the root happens only after at least one lookup succeeds, so a non-`ViewGroup` root never gets that far.
- Reordering the lookups would change which ID gets reported when several views are missing, so I keep the order as it is.

Tests should pin down the following, for each bind method:
- Binding a complete inflated layout returns a binding whose fields are the expected views.
- Removing any single child makes binding fail and report that child's ID.
- For the full ad layout, a shimmer child placed outside `shimmerLayout` is not picked up.
- Views placed inside the shimmer include are bound into the nested `NativeAdLayoutBinding`, which receives `shimmerLayout` as both its root and its last layout argument.